The dialog fragments each keep their ButterKnife Unbinder under a differently numbered field name (unbinder3, unbinder4, unbinder6, unbinder10 and so on), which reads as noise and makes the classes look inconsistent. Give them one uniform, readable name across these dialogs, with behaviour unchanged.

In EditTypeTitleDialog the Unbinder lives in a field called unbinder6. It is assigned from ButterKnife.bind(this, view) right after super.onCreateView inflates the layout, and released with unbind() in onDestroyView after super.onDestroyView. The numeric suffix carries no meaning. The sibling dialogs (BuyDialog, BuyXinDialog, DownChorusMusicDialog, ReceiveChorusRequestDialog, SelectUserDialog, TVAlphaDialog, TvLianMaiDialog, TvLianRefuseDialog) each have their own numbered variant. Each field belongs to its own class, so nothing collides if they all share one name.

I'm renaming the field to plain unbinder in all of these classes, updating the declaration, the bind assignment and the unbind call in each. I considered pulling the field and its lifecycle handling up into BaseDialogFragment, but that changes the base class's contract and I'd need to check every subclass first. A pure rename has no behavioural effect. The bind/unbind order stays the same, and so does the once-per-view unbind. Before renaming I still want to search the project for other references to the old names, in case anything touches them. Compiling is the main check. An existing lifecycle test, if there is one, should still pass unchanged.